The ad configuration class and its builder, along with several other ad classes, check how long each getter or setter took. When that time passes a threshold they print it together with a decoded string. The decoding helper behind that message varies from file to file: some classes call one helper, others call a differently named one, and some reach into an unrelated executor class for it. I want every one of these timing guards to use the same shared decoding helper. That way there is one place to maintain, and the scattered duplicates can go away without breaking the build.

Right now every accessor in AdConfig2 follows the same pattern. Each plain getter and setter, each AdConfigBuilder method and the build step record startTime. They do their one piece of work and read endTime. If endTime minus startTime is greater than 1716171870842L, they print the difference concatenated with StringCodec.decode(new byte[]{}, new byte[]{}). The threshold is so large that the branch is probably never taken in practice. Still, the call has to compile, so AdConfig2 depends on StringCodec for as long as that call is there.

The need comes from the neighbouring classes. AdRecord makes the same call through StringCipher. AdLoaderCache2 uses StringCodec. BottomAdPoolItemHolder and AdSourceAdapter2 call TaskExecutor.decode, which is a strange home for a string helper. There are several names for what looks like the same operation. I can't remove or merge the old helpers while any caller still points at them. So I am moving every caller onto a single StringDecoder.decode. In AdConfig2 that means switching from StringCodec to StringDecoder at every guard.

I could keep StringCodec as the canonical name and point the other classes at it. However, the other files are converging on StringDecoder, which describes what the call does better than "codec" or "cipher", and is clearly better than an executor class. It makes more sense to follow that name everywhere than to pick a different survivor here. I also considered pulling the repeated timing block into a small helper method inside AdConfig2. That would be a larger refactor, and it would leave this class looking different from the others that use the same inline pattern. For now I am keeping the structure identical and changing only the target of the call.

The edge cases are mostly about compilation and keeping everything else identical. StringDecoder.decode has to accept two byte arrays and return something that concatenates onto a long in string context, just as StringCodec.decode did. I need to check whether StringDecoder lives in the same package as AdConfig2. If it doesn't, an import has to be added and the old StringCodec import, if there is one, should be dropped so it doesn't linger as unused. The threshold constant, the empty array arguments, the comparison direction and the values each method returns or assigns all stay as they are. The setter that builds this.channel as prefix plus channel keeps that logic too. Only the helper's class name changes.

Beyond this class, the same replacement has to reach every other file that calls StringCodec, StringCipher or TaskExecutor for decoding. That includes the nested LoaderHolder methods in AdLoaderCache2. Only once they are all switched can the old helpers be retired. TaskExecutor probably has real duties beyond decoding, so I should only drop its decode method, not the class, and only after checking for other callers. I'll search the whole project for the old names before deciding what to delete.

A test should pin down that AdConfig2 behaves exactly as before. The builder should produce a config whose enabled, channel, debug, slotId, cacheable, loader and tag values match what was set. Each getter should return the stored value, and the prefixed channel setter should keep joining the prefix to the channel. Beyond that, the most useful check is a clean compile with no remaining references to StringCodec in this class. That is what allows the old helper to be removed safely.